The BLE wrapper still delegates to an old BLE client library, and its init entry point is oddly named `init2`. Callers expect a plain `init(Application)`. The wrapper should run on the FastBle library, and its initialisation should use the conventional name so apps can set it up normally.

Today `BLEManager.init2(Application)` rejects a null app and returns early when already set up. It then stores the context and initialises `BleClient` from `lib.ble.core`. After that it creates a main-thread handler and a `HandlerThread` worker. I'm moving the underlying stack to `com.clj.fastble.BleManager`, so the import and the init call both need to switch over. Its `getInstance().init(app)` has the same shape, which means the rest of the setup, including the null check, can stay as it is. I'm renaming `init2` to `init` because the suffix has no clear meaning. Any callers of `init2` will break and must be updated, so I still need to search for them.

This fits the other new pieces going in: the connect and write listeners, the hex helper, and the `BLELog` debug/error aliases. The service-manager code built on FastBle will probably rely on them. A test should check that `init(null)` still throws `IllegalArgumentException` and that a second call does not re-initialise.